The update method in PhysicsSprite writes its boolean checks as explicit comparisons with true, for solid, disabled and the red, green and blue animating flags. This is noisy and inconsistent with idiomatic Java. The checks should read as plain boolean tests with no change in behaviour.

Right now update(float timeStep) tests solid, disabled, redAnimating, greenAnimating and blueAnimating with "== true". That comparison is redundant: each field is used directly as a condition, so testing it against true yields the same value. It adds clutter and invites mistakes such as a stray single equals sign. I want each condition to be the flag itself. The body-position sync, the deferred body.setActive(false) call, and the color-stepping logic toward targetRed, targetGreen and targetBlue all stay exactly as they are.

This is purely a style cleanup, so there are no edge cases. It is safe as long as these fields are primitive booleans. Even if any were a Boolean wrapper, dropping the comparison would not change how a null value fails, since both forms unbox it and throw a NullPointerException. Other sprite classes probably use the same pattern and may get the same treatment. No new test is needed. Existing behaviour around disabling bodies and animating colors should simply keep passing.